The payload message classes that the event logging config manager reads have been renamed as part of a wider cleanup that moves callers onto the standard generated names and accessors. The payload entry type, the delay entry type, its nested payload field, its default instance and the boolean that decides whether a payload type is blocked all go by new names now. The manager still uses the old names, so it no longer matches the message definitions. It needs to use the current names with its behaviour unchanged: the same blocked set, non-retryable set and expiration map for the same config.

Today the manager makes two passes over the config. In the first it walks eventLoggingConfig.payloadConfigs, casts each element to the payload class and skips nulls. It resolves payloadNumber through EventPayloadType.fromNumber, and an unknown number is logged and skipped. For a known type it adds the type to blocked when the boolean flag is false, and also notes it when nonRetryable is set. In the second pass it walks the delay entries and reads the nested payload, falling back to the default instance when that is null. It skips entries whose flag is true and turns the timestamp into an expiration in minutes from clock.now(); a timestamp of zero or less never expires. It then reads the nested payload again to find the type.

All of this refers to PayloadConfig, PayloadDelayEntry, payloadConfig, PayloadConfig.DEFAULT and dispatchable. Those are now PayloadPolicy, DelayedPayload, value, PayloadPolicy.DEFAULT_INSTANCE and delayed. The other callers in the cleanup are going further and replacing copyOnWrite plus direct writes to builder.instance with setters. This class only reads fields, though, so a name-for-name swap is all it needs. I won't touch the logic. In particular, I keep the negation on the flag exactly as it is, because delayed is the same field under a new name. Its new name reads differently from dispatchable, so its meaning against these two conditions still needs a look before anyone relies on the name.

The null-entry skip, the null-payload fallback and the fromNumber null check all stay in place. Other users of these two classes probably need the same renames. A test should feed a config containing a null entry, an unknown payload number and payloads with the flag both true and false. It should check that blocked and the non-retryable set come out as before. It should also check expirations for timestamps of zero, negative and positive values, and for a delay entry whose nested payload is null.